Equality checks in the glyph editor, and in several other places in the app, go through a helper called cd.k_2.b whose name says nothing about what it does. Readers have to look it up to see that it is a null-tolerant equality test, and the comments around it end up describing the call instead of the intent. Replace these calls with the standard Kotlin runtime equality intrinsic, so the code reads as a plain equality comparison. Behaviour must not change, including when either side is null. The glyph editor has five such call sites to convert.

In the glyph editor, cd.k_2.b is used as a two-argument equality test. It decides whether the edit state's character differs from the incoming character, which clears the selection, resets zoom to 1 and sets pan to zero. It checks whether the current character is a single space, so the title shows "Space". It compares a glyph's optional "origin" string against "base" and "drawn" to choose the status text. In several of these calls one side can be null, for example when glyph is null and the ternary passes null. So whatever replaces it has to accept null on either side and return true when both are null.

Kotlin's Intrinsics.areEqual has exactly that null-tolerant equals behaviour. It is what the Kotlin compiler itself emits for ==, and other parts of the codebase are being switched to it as well, so I'll import kotlin.jvm.internal.Intrinsics and swap the call at each site. I could use java.util.Objects.equals instead, which has the same semantics. But the sibling files are switching to Intrinsics, and the companion helper cd.k_2.d becomes Intrinsics.checkNotNull in another file, so sticking with Intrinsics keeps the whole codebase consistent. The caveat is that I'm assuming cd.k_2.b really is plain null-safe equals. Before swapping anything, I'll read its body to confirm it has no special handling.

The same replacement is happening in the theme manifest, font importer, plugin button, panel, shortcut list and dispatch code. A doc comment in PackManifest names cd.k_2.b and should be reworded too. A comment in DispatchTask still names it and probably needs the same treatment. Tests should pin down that a character change still resets selection, zoom and pan, while a document change for the same character does not. They should also check that a null glyph yields "Not drawn yet", and that origin "base" and origin "drawn" each map to their labels.